The splash ad controllers call the same shared helpers under different names. Fetching an ad item's event list is getEvents in some places and listOf in others. Turning a StringBuilder into a String is buildString in some places and build in others. Reading a controller's slot ID is getSlotId here but getAdSlotId in a sibling controller. Readers cannot tell whether these are different operations, and a rename in one class quietly drifts from the rest. Each of these operations should go by one name in every splash controller. Event recording, error messages and reporting must behave exactly as they do today.

In this controller the listener callbacks onAdExposed, the render-failure path and the loaded path each fetch the ad item's event list through ObjectAccessors.getEvents and append a TimedValue at the current time. Every message and platform string is assembled in a StringBuilder and turned into text through ObjectAccessors.buildString. The two bid-reporting blocks read the slot through SdkAccessors.getSlotId, passing either the outer controller or this. The logic is fine. The trouble is that sibling classes do the same work under other names. SplashAdView calls listOf and build for these steps, and SplashHolder already reads its slot with SdkAccessors.getAdSlotId.

The need comes from this drift and not from a fault in behaviour. One concept has two names, so anyone reading the failure paths side by side has to check whether listOf and getEvents really differ. "getEvents" also hides that the caller then adds to the list it gets back. I am settling on buildEvents for the event-list accessor and builderToString for the StringBuilder conversion, because "buildString" reads as if it makes a new builder. For the slot I use getAdSlotId, the name SplashHolder already uses. All the splash controllers, including SplashAdController3, SplashAdView and SplashHolder, move to the same three names at once.

I could keep the old names as thin aliases that forward to the new ones, which would shrink the change. The code itself argues against that: the drift already exists because several near-identical names live side by side. Aliases would leave the next person free to pick any of them. A clean rename with every call site updated leaves one spelling per operation.

Edge cases are about order, not values. The failure path records its event before the render error is set, while SplashAdController3's failure path replaces the session before adding its event. Both comments describe deliberate orderings, and a rename must not reorder anything. I pass the same arguments as before: the item from SplashAccessors.getAdItem, or the local item in the loaded path, and the same builders. The shared errorCode still feeds both renderError and the logged CommonException, so the two stay paired. The bid-report call sites still pass source in the listener and this in the outer method.

Beyond this file, the accessor classes need their declarations renamed, and every other caller of getEvents, listOf, buildString, build and getSlotId has to be updated. Some of those callers are probably in files I have not touched yet, so I will search the project for each old name rather than trust the splash classes alone. I also need to check that listOf and build were truly the same operations as getEvents and buildString, and not overloads with different behaviour, before folding them together. If any old name stays referenced, the compiler will flag it, which gives a complete list.

For tests, I want to pin down the observable effects. After onAdExposed, the item's event list gains one TimedValue with the exposure key. The render-failure path still adds its event before the error is stored, and the logged exception carries the same code as renderError. The logged message and the platform string match what the builders held. The bid report receives the controller's slot ID. A compile-level check that no old accessor name remains guards against the names drifting apart again.